The tag selector has two problems. When a user enters a custom tag that is already in the list, it is added again as a second, identical tag button. When the user has already picked the maximum number of tags and taps another one, the selection listener is still told about the pick, even though the pick is then refused with the "too many tags" alert. Duplicates should be ignored, and the listener should only hear about picks that actually go through.

In the custom-tag prompt callback, `onSucc` only checks that `obj` is non-null before it appends `obj.toString()` to `tags` and calls `addTag`. Nothing stops a second tag with the same text from being added. I will also require that `tags` does not already contain the string. The null check has to stay first so that `toString()` is never called on null. A duplicate entry then does nothing.

In the click handler, the unselected branch asks `clickListener.onSelect(str)` first and checks the limit only afterwards. The listener can therefore act on a pick that `maxTagNum` is about to reject. I will reorder these steps. The limit check comes first. It uses the existing rule from the comment: with n tags selected, `myTagStr.split(",")` gives n + 1 entries, and a value of 0 or less means no limit. Only a pick that passes the check is offered to the listener. If the listener returns true, or if there is no listener, the tag is highlighted and appended to `myTagStr`.

A test should cover two cases. When the limit is reached, tapping another tag shows the alert and never calls `onSelect`. When the listener returns false, the tag stays unselected. The deselect path does not change.